The nearby-partners map screen has several problems. Choosing "switch to list" from its menu tries to launch a fragment class as if it were an activity, so it cannot open the partner list. Partner parsing looks up the favourite flag under a key with a stray trailing space, which does not match the server's field. The screen also still uses the old language and premium getters and an unchecked location-resolution object, which no longer fit the current preferences and Play Services APIs. The screen should build cleanly, open the partner list activity from the menu, and load partners with their favourite state.

Today the map activity reads the stored language with prefsValue.getLanguage() and puts prefsValue.isPremium() into both partner URLs. Neighbouring fragments are moving to property access (language, isPremium), so the preferences type probably exposes Kotlin properties now and the method-call form should follow. For the URLs, the value concatenated after "is_premium=" should read the same as before, assuming the property returns what the getter did. That is worth checking, because the server query depends on it. The language branch keeps its behaviour: "ar" maps to "ara", and anything else falls back to "eng".

The menu handler is a real bug. For R.id.switch_to_list it builds an Intent aimed at ListLocationPartnerFragment::class.java and calls startActivity. A fragment is not an activity, so this intent cannot start a registered component and probably throws at runtime. The list view is hosted by LocationsPartnerActivity, so I point the intent there, keep the NEW_TASK and CLEAR_TOP flags and the open animation, and drop the now-unused fragment import. I still need to confirm that LocationsPartnerActivity is declared in the manifest and sits in this activity's package, since the reference carries no import.

In the partner parsing loop, jsonObject1.getString("is_favorite ") has a trailing space. org.json does exact key matching, so this probably throws for every partner that only has "is_favorite". The surrounding handler then likely drops the partner or the whole page. The fix is to use the exact key. I am keeping getString rather than switching to optString with a default. The other fields here use getString too, and a silent default would hide a real missing favourite flag instead of surfacing it the same way as any other missing field.

In enableLocation, the RESOLUTION_REQUIRED branch passes status.resolution.intentSender to startIntentSenderForResult. With the current Play Services types, resolution is nullable, so this does not compile. I could guard it with a safe call, but then the dialog would simply not appear and nothing would say why. With RESOLUTION_REQUIRED a resolution should be present, so asserting it with !! matches the contract. The edge case is a null resolution, which would become an NPE. I need to look at what the surrounding try/catch catches, because it may only handle the send-intent failure.

A test should check four things. Parsing a partner object whose key is exactly "is_favorite" fills is_favorite and keeps the partner in the list. Selecting switch_to_list produces an intent whose component is LocationsPartnerActivity with both flags set. The built url and urlNew strings contain the same is_premium value as before. Stored languages of "ar" and of anything else give "ara" and "eng" respectively.